The app cache scanner still runs on its own older task base, while the other scanners are moving to one shared way of running work off the main thread and reporting back. I want it on the same path, so its scan and clean report to the cleaning screen in the same order and with the same error and cancel handling.

Today AppCacheTask extends BaseTask. The clean goes through submitTask, the scan through submitAsyncTask, files are removed with the inherited context, and the finished clean is announced through TaskStatus.notifyStatus(10). The new scanner base runs each task on a shared worker pool. It posts onStep first, then onProgress for a scan or onCleanFinished for a clean, or onError / onCancel instead, and onFinished last, all on the main thread. InstalledAppsScanner already uses it. Rebasing this class there instead of keeping an adapter onto BaseTask leaves one threading and reporting path. The work itself moves as is: executeWithObject becomes an executeClean task, executeAsync an executeScan task, the context becomes appContext, and the status call becomes CleanStatus.markCleaned(10).

The behaviour inside the tasks stays the same. The unchecked cast to List<AppInfo> still fails inside the task; under the new base that exception should come back as onError. Status 10 is still reported when nothing is checked. An app is still hidden before its files are removed, and later scans reuse the cached appList. A test should cover the callback order for an empty clean, the onError path for a non-list argument, and that a second scan skips scanning and leaves out hidden apps. Other users of TaskStatus and BaseTask probably need the same move, and that still needs a look.